Two problems in the image category screen. Deleting a bookmarked album by long press sometimes removes the wrong bookmark, or empties the saved images, because the entry picked is not the album the user pressed. Also, when an album's index file is not cached yet, the list fetches it from the network right on the UI thread while drawing rows, so scrolling stalls and the same index can be requested again and again. Deleting must remove exactly the pressed album's bookmark, and the list must stay responsive while missing indexes are fetched, once each.

Right now delBookMark turns the long-pressed row into a bookmark index by computing miPageIndex*NumPerPage + iDeletePosition and passing that to bUtil.delete, with index 0 treated specially as the saved-images entry that clearMyImage empties. That only holds if the rows on screen line up one-to-one, in order, with the entries in bookmark.xml. The rows come from mDataAlbumName, and nothing ties that list's order to the file's. When the two differ, the arithmetic deletes some other bookmark, and a mismatch that lands on 0 wipes the saved images instead.

So I want to stop relying on position. I take the album behind the pressed row with getAlbum(mDataAlbumName.get(iDeletePosition)), read the entries with bUtil.getElementList(), and split each on "|||". An entry matches when it has at least three fields, field 1 equals album.indexurl and field 2 equals album.image. I reset iDeletePosition to -1 before scanning and stop at the first match. Index 0 still goes to clearMyImage, a positive index to bUtil.delete, and -1 (no match, or getAlbum returning null) now does nothing rather than deleting something arbitrary. That is why the else branch needs an explicit check for greater than zero. With this, NumPerPage no longer feeds the delete index, so its comment should stop saying it does, and the comment on iDeletePosition should describe the new meaning.

The second problem is in the code that, probably while building a row, loads album.indexurl+"index1.xml" when strLocal+"index.xml" is missing. downWebContent runs synchronously there, so the UI thread blocks on the network, and since rows are rebound often, a slow or failing fetch repeats. I'll move the folder creation and the download onto a plain worker thread, copying strLocal and album.indexurl into final locals. To avoid starting duplicates, I keep a list of index paths whose download is running or has produced content, added before the thread starts. It is touched only on the UI thread: the worker posts its result back through myHandler. If downWebContent returns null, the path comes out of the list so a later bind can retry; otherwise I call myAdapter.notifyDataSetChanged so the row is rebound, finds the cached file and decrypts it as before. A bigger loader or cache framework would be more than this screen needs.

While the download is pending strContent stays as the empty string it starts as, and the existing strContent != null branch still runs with it; I should check that the parsing after it tolerates empty content and just shows the row without index data for now. Paths stay in the list after a successful download, which is fine since the file then exists and the cached branch wins.

Tests should pin down that deleting a bookmark whose row position differs from its file position removes the right entry, that an album with no matching entry leaves the file and the saved images untouched, and that matching the first entry still clears the saved images. For loading, rebinding a row many times while its index is missing should start one download, a null result should allow a retry, and a successful one should refresh the list.